When page rendering fails, the native draw device is never closed or destroyed, so native resources leak on every failed render. The crash report we record also drops the real cause, which makes these rendering failures hard to diagnose. Both need fixing.

Right now RenderPageTask creates an AndroidDrawDevice inside the try block, runs the display list into it, and only then calls close() and destroy(). If list.run throws, for example because the cookie aborts the render or MuPDF hits a bad page, control jumps straight to the catch block and the device is never released. The catch also wraps the failure in a new RuntimeException("error while rendering page") without passing the original exception, so Crashlytics gets a stack trace that points only at the catch site.

I'll declare the device as null before the try, assign it inside, and move close/destroy into a finally guarded by a null check. That guard matters because the AndroidDrawDevice constructor itself can throw. Try-with-resources would be tidier, but close() alone isn't enough because destroy() also has to run. I'll keep the message text and pass the exception along as the cause. A test should force run() to throw and then check that the device is still closed and destroyed, and that the recorded error carries the cause.